When the taxi booking screen is recreated, for example by rotating the device, a second radio fragment gets stacked over whatever was showing. The bottom navigation highlight also never moves to the tab the user taps. After a recreation the screen should show only the fragment that was on display, and the highlighted tab should match it.

Right now onCreate in BookTaxiActivity adds a new BookRadioFragment to booking_taxi_container every time it runs. On recreation the fragment manager has already restored the fragment that was showing, so the new add puts the radio fragment on top of it, or next to it, in the same container. The fix is to add the first fragment only when savedInstanceState is null and let the fragment manager bring back the rest. I prefer this to swapping add for replace, because replace would still throw away an outstation fragment the user picked and show radio again. The same pattern probably applies to the bus, train and FRRO hosts, which also add their fragment unconditionally.

Separately, onNavigationItemSelected returns false, which tells BottomNavigationView not to mark the tapped item as selected. That is why the highlight stays stuck while the shown fragment changes. Returning true fixes it.

A test should do the following:
- Select outstation_taxi, recreate the activity, and check that exactly one fragment is present and that it is BookOutstationFragment.
- Run the same single-fragment check on the bus and train screens after recreation.